The cookie consent banner cannot be wired up end to end. Its classes are not injectable and refer to preference and repository members that do not match the real CookiePrefs model. The goal is a working flow: with no consent stored, the main screen asks for the banner, and "reject all" or "accept all" saves consent.

Today CookieSettingsFactory has a plain constructor taking the LanguageUseCase. It reads the checkbox defaults through prefs?.analyticsAllowed() and prefs?.marketingAllowed(), both falling back to true. The real CookiePrefs model, used elsewhere as CookiePrefs(analytics = …, marketing = …), exposes plain analytics and marketing properties. So I switch to those and import app.cookie.model.CookiePrefs, keeping the true fallback for missing prefs. I make the constructor @Inject so Hilt can supply it to CookieBannerViewModel.

The same mismatch runs through the neighbours. AnalyticsConsentUpdater, ConsentAnalyticsUseCase and CookieConsentReset need @Inject constructors and the real repository calls, saveCookiePrefs, getCookiePrefs and setCollectionEnabled. The display's enum becomes CookieType. The view model becomes @HiltViewModel and passes named arguments that should match createSettings' parameters, which is worth a look. A Robolectric Hilt test should pin down three things. The refresh check is true with no stored consent. Reject all stores both types as false. Accept all then stores both as true.